The cereal single-integral yields calculation has no test for pedrisco damage that follows a no-nascencia loss on the same plot. In that case the final yield per hectare only describes the part of the crop that survived. The pedrisco risk therefore has to work out its affected production from the yield scaled back up by its damage. It must then lose its expert damage percentage of that production. This is the kind of figure that can go wrong without anyone noticing, so I want a test that fixes the expected affected production and kilos lost for this scenario.

The test class already builds a tasación through the helper `calcular`. That helper takes a starting number followed by pairs of risk code and surface, and it returns the calculation object. The existing cases check the estrato's `getKgHAMedia`, for example that without pedrisco a yield under the limit becomes zero. None of them runs the whole chain for two risks in a row: yield per hectare, then estrato damage, then risks per estrato. Nothing checks the numbers the second risk ends up with in the resumen.

The scenario I want is no nascencia (code "32") on 0.5 ha, followed by pedrisco (code "01") on 1.5 ha at a 20 % expert damage. The final yield works out to 3520 kg/ha, and that is the yield of the 80 % of the crop the hail left. So the affected production for pedrisco should be 3520 / 0.8 × 1.5 = 6600 kg, and the kilos lost should be 6600 × 20 % = 1320 kg. If the calculation used 3520 directly as the pedrisco yield, the affected figure would come out too low. That is exactly the mistake the test must catch, so I assert both values on the second ResumenRiesgo.

The helper alone doesn't give the calculation everything it needs, so the test fills in the rest before calling it. I set the calculation system of the two resumen risks to "No Nascencia" and "Parcela". I zero `kilosNoAmparados` on every risk so uninsured kilos don't change the result. I register pedrisco as a risk to assess by adding a `RiesgoTasar` with code "01" and description "Pedrisco" inside a fresh `RiesgosTasar` on the peritación. Then I give the estrato of the definitive 2037 cereal sampling a `Danios` list holding one `Danio` for "Pedrisco" with `danioPerito` set to 20 as a BigDecimal. That needs imports for `RiesgoTasar`, `RiesgosTasar`, `Danio` and `Danios`. After that I call `calculoRendimientoHectarea(true)`, `calculoDanioEstrato(false)` and `calculoRiesgosEstrato(true)` in that order, the same order the real flow probably uses. The boolean flags are copied from what the production call sites appear to pass, and that still needs a check.

I'm keeping this as a focused test instead of making `calcular` build risks-to-assess and damages for every case. The existing tests don't need those structures, and adding them everywhere might change what those tests exercise. I'm also casting the returned calculation to `CalculoCerealUnicoIntegralRendimientos` so I can call the individual steps directly. Running the whole tasación would make it harder to see which step produced a wrong number.

One thing still needs a look: whether the current production code already produces 6600 and 1320. If it doesn't, the test points straight at the scaling in the risks-per-estrato step. A case for each edge, with a damage of 0 % or 100 %, would be worth adding later. The 100 % case would make the scaling divide by zero. For now the test pins down the one value pair that shows the surviving-fraction correction is applied exactly once.